DssUploadRequest still builds on the old ProtocolRequest request base. Other upload handlers and BatchReplyHandler now sit on the NetTaskHandler network-task base. The record-upload reply should go through the same base so its reply reaches handleUploadReply and gets logged like the others. It must keep taking the first argument as the file to upload.

Today DssUploadRequest extends ProtocolRequest. It logs "Record Upload Reply =>" plus the response field in onSuccess and passes that to handleUploadReply. onError and onFailure are empty. buildParams copies params[0] into currentParam and returns an empty string. An empty params array throws there. BatchReplyHandler and the new upload handlers, such as VoiceUploadTask and ImagePersonalUploadRequest, now extend NetTaskHandler. That base uses handleResponse, onResponse(String), onHttpError(String, int) and buildRequest, with responseText, args and fileName as fields. I am moving this class onto that base instead of keeping an adapter layer over the old request type. The handler is small and the other classes already follow the new shape.

The mapping is one to one. onSuccess becomes handleResponse, reading responseText. onError becomes onResponse, and onFailure becomes onHttpError, both still empty. buildParams becomes buildRequest, which sets fileName from args[0] and still returns "". It keeps the same first-entry-only behaviour and the same throw on empty args, so the comment stays with the renamed field. The sibling handlers call super with a type index. This class's constructor, and where it is registered, still need a look to confirm they fit the new base. A test should check that the reply text gets to handleUploadReply and that args[0] becomes fileName.